Apps using this static ad wrapper have no way to tune banner precache timing or the pause before an interstitial may show after a previous interstitial or rewarded video. These delays should be adjustable from the wrapper so integrators can control ad pacing without touching the underlying ad instance.

The class exposes static helpers that forward to the object returned by getFAdsInstance(), such as the banner show/hide method that takes an Activity. Timing controls are missing at this level, so a caller working through the static API cannot set how long a hidden banner waits before reloading, how long a banner stays on screen before the swap, or how long after the last interstitial or rewarded video an interstitial is skipped. The fix is two thin static methods that pass floats in seconds straight through, matching the existing forwarding style rather than holding extra state here.

The instance type probably needs matching setPrecacheDelays and setInterstitialDelays methods that store and apply these values; that still needs a look. Negative or zero values are passed through unchecked, so the instance side should decide how to handle them. A test should check that each static call reaches the instance with the same arguments in the same order.